Running the E2E Bridge model generator a second time does not reliably pick up edits to the model. If I change a stereotype, for example removing isAbstract from E2ENamed in the profile, and run the generator again, the output profile can still reflect the earlier state. Each run should build its output purely from the current model files, whatever an earlier run left behind. Otherwise regenerating after an edit gives stale results. A test should keep this from coming back.

In E2EBridgeModelGenerator.main, the generator calls collectModels() to build modelsDoc first. Only afterwards does it delete models-final.xml in the models' parent folder and serialize the new document there. That order looks harmless on a clean checkout. On a second run, though, the old models-final.xml still exists while the models are being collected. Collection probably reads it, or something derived from it, so the stale content of the previous run leaks into the new one. Edits made between runs then do not show up in the output.

The smallest fix is to change the order: resolve source, delete it, and only then call collectModels(). The serialization into source stays as it is. I prefer this to teaching collectModels to skip the file by name, because deleting first keeps that method unaware of the generator's intermediate output.

For the test I reuse the existing child-JVM setup in E2EBridgeParsersTest. The generator also writes into src/main/resources, and EBMHelper reads its model only once per JVM, so the run has to happen in a child whose working folder is a copy of the models. I update the class comment to cover the generator as well. A new "generator" branch in main runs the generator with -dest out. It then strips <isAbstract>true</isAbstract> from the E2ENamed stereotype file, runs the generator again, and asserts via the strings XPath helper that "out/E2E Bridge Profile.xml" has no element with isAbstract='true'. That assertion assumes E2ENamed is the only abstract element in the profile, which I still need to check. A test method generatorRunsAgainOnAnEditedModel starts this child.